The activities refer to their view ids through `R.ViewIds.*` in `@BindView` annotations, in `onClick` switch cases, and in the generated ViewBinding classes. Android's resource class exposes view ids under `R.id`. The current references therefore point at the wrong place and the screens cannot bind their views or dispatch their clicks. Every view-id reference across the affected activities and their binding classes should resolve against the standard id resource class. The points-exchange result screen, the phone and pay-password flows, and the welfare card screen should then build and bind correctly again.

In PointsExchangeResultActivity every `@BindView` field uses `R.ViewIds.<name>`: the title bar, the success and fail text views, the exchange-record and go-goods-info buttons. The `onClick` switch also matches `v.getId()` against `R.ViewIds.tv_go_goods_info` and `R.ViewIds.tv_exchange_record`. Android generates view ids under the nested class `R.id`. The `ViewIds` spelling is unclear to me and probably does not resolve as the ids the layouts define. Annotation values and switch case labels both need compile-time constants from the real id class, so these references are broken at the source.

The fix is a straight rename from `R.ViewIds.` to `R.id.` with the same id names kept. I don't want a separate constants holder or a mapping layer, because ButterKnife and the switch both expect the resource ids directly. The paired `PointsExchangeResultActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same wrong prefix, so it has to change in step. Otherwise the activity and its binder would disagree. That method throws when an id is missing or the view has the wrong type, which makes a mismatch fail loudly. The same prefix appears in InputPhoneActivity, ModifyPhoneActivity, ModifyPhone2Activity, MyWelfareCardActivity, InputHomeCodeActivity, PayPasswordValidateActivity and probably other files, so I'll sweep the whole project for `R.ViewIds`.

In the click handler, ids other than the two registered buttons still fall through and do nothing, and that stays as it is. A test should open the result screen, confirm every bound field is non-null, and check that tapping each of the two buttons opens PointShopActivity or PointsExchangeRecordActivity respectively.